The background task that writes a file's bytes on save still depends on the old editor state holder, while the editor now keeps the open file, its file system and its path in the file view model. Saving should go through that view model, so bytes land in the right file on whatever backend the file lives on.

Right now `WriteBytes` holds an `EditorState` and opens its output stream with `editorState.storage.openOutput(editorState.document.location)`. The sibling tasks `ReadFileBytes` and `DecodeWithCharset` are moving to `FileViewModel` too, so this one has to follow, or saving would still target a state object the rest of the editor no longer uses. I retype `owner` and the constructor parameter to `FileViewModel`. I take the stream from `getFileSystem().openOutput(getItem().path)`. Those are plain Kotlin vals without `@JvmField`, so from Java they are reached through getters. `FileViewModel` is becoming public, which lets this Java class refer to it. The file system is chosen from the path type: local, SMB, archive, category or trash. Any other path, such as Home, makes the constructor throw `IOException`, so a write is never set up for it.

The rest stays the same. `f` still ignores what `l` returns and hands back unit; I only widen that local to `Object`. Failures still pass through sneakyThrow, so callers see the original exception type. A test should check three things. A save to a local path writes exactly the given bytes. `f` returns unit. An `IOException` from `openOutput` reaches the caller unwrapped.